The UI classes are cluttered with casts that do nothing: literals cast to Object, null cast to Object or Byte, values cast to the type they already have, and the GameScreen instance cast to Displayable. This noise makes the event and sizing code harder to read and review. The wanted outcome is the same behaviour with those casts gone.

In ScrollContainer, fireEvent is called with event codes 121 and 122, and the second argument is wrapped in an Object cast even when it is source, this or null. The byte cast on the event code is needed because the literal is an int. The Object cast is not. Passing null or a reference to a parameter of type Object already works without it. That holds unless fireEvent has a competing overload that the cast is there to choose. I still need to check that fireEvent(byte, Object) is the only two-argument form in UiComponent and its subclasses. The same applies in Ticker and PageScreen, and to setFocused(false, null), where the Byte cast on null only matters if setFocused is overloaded.

The same tidy-up covers the other files that change with this one. Menu's (Node) casts on result only compile cleanly without the cast if result is already a Node. PageScreen and UiComponent cast GameScreen.getInstance() to Displayable. If getInstance returns a Canvas subclass, getWidth and getHeight resolve the same way without the cast, and the Displayable imports become unused. This cleanup should leave behaviour unchanged, so no new test is needed beyond a clean build. The existing event-firing behaviour for 121 and 122 should stay as it is.